In DetailedScratchCardActivityV2, each LiveData from the view model (bottom container, button, top container, action, retry, overlay, snippets, title, image, loader and page header) is observed through an extra Observer wrapped around the activity's own observer object. That indirection obscures which object LiveData actually holds and is probably at odds with how the observer classes are now typed. The activity should register its observer objects with LiveData directly, so that the same screen updates still reach the same handlers.

Right now, after setting up its views, the activity makes eleven observe calls on the view model's LiveData. Each call builds a dedicated observer with the activity as its argument, for example BottomContainerObserver(this) or LoaderObserver(this), and then passes that result through the Observer SAM constructor before handing it to observe(this, …). So LiveData holds a wrapper, and the real handler sits one call deeper. The wrapper is only meaningful if those classes are plain function types. If they implement androidx Observer themselves, which is probably the intent given the other changes in this set, the wrapping is either redundant or no longer type-checks.

I am dropping the Observer(...) wrapper and passing each observer instance straight to observe, keeping the same lifecycle owner (this) and the same per-LiveData pairing. I am not changing the observers into inline lambdas, even though that is another common way to write this. Keeping the named classes holds the handling logic where it already is and keeps the edit mechanical. I still need to check that every one of the eleven observer classes really implements Observer with the matching element type. If any of them is still a function type, it has to be converted along with this, or it will not compile.

Behaviour should not change. The observers are still registered against this activity, so they still attach and detach with its lifecycle, and each handler receives the same values. Passing the instance directly also means LiveData holds the observer itself, so a later removeObserver with that reference would work. A test should check that posting to each LiveData, such as the loader or page header, reaches the corresponding observer once the activity is started, and that nothing is delivered after it is destroyed.